When several inbox messages are deleted at once and one delete fails partway, the messages deleted before the failure are not rolled back. The user sees an error, yet some messages are gone. A failed batch delete should leave the inbox unchanged.

Today the handler gets a UserContext from UserLogin.getContext and loops over dbos. It casts each entry to MSG_MESSAGE and calls delete on context.getAnyConnection(). Only after the loop does it call context.commit() and CMDRefresh(). The comment there says an exception jumps straight to the error message, and that is the gap. Nothing undoes the deletes that already ran on the connection, so the earlier deletes are probably left pending. They could later be committed by some other unit of work, or they stay in an unclear state.

I will wrap the loop in a try block. In the catch I call context.rollback() and then rethrow the same exception, so the existing error path still shows the message. I rethrow rather than swallow because the outer handling already reports failures. I also need to check that rethrowing Exception fits the enclosing method's throws clause and that rollback itself cannot mask the original error. The comment next to commit needs updating. A test should make the second of three deletes throw, then check that the first message still exists and the error still surfaces.